The image picker calls in MyInformationActivity, and in several other activities that open the PictureSelector gallery, are set up with bare integers: 1 for selection and compression mode, and 188 as the request code that onActivityResult switches on. A reader has to know the library's internals to tell what those numbers mean. It is also easy for the code that launches the picker and the code that handles its result to drift apart. The options and the request code should be expressed in a self-explanatory way that keeps the launch side and the result side tied together. Behaviour should stay the same.

In MyInformationActivity, uploadImg builds a PictureSelector gallery request with selectionMode(1), compressMode(1), and forResult(188). onActivityResult only acts when resultCode is RESULT_OK and then switches on 188. The comment above uploadImg even warns that 188 must match the case in onActivityResult. That coupling is held together only by two literals that happen to be equal. The library already exposes PictureConfig with named values: SINGLE, MULTIPLE, SYSTEM_COMPRESS_MODE and CHOOSE_REQUEST. CreatGetDrugsActivity already uses PictureConfig.MULTIPLE and CHOOSE_REQUEST, so these names are the natural choice. Defining my own constant in each activity would just duplicate them.

The comments in the code describe selectionMode(1) as single selection and 188 as the result code, while the comments on compressMode(1) only name the compression option. So the intended mapping is SINGLE for selectionMode(1) and CHOOSE_REQUEST for 188, with SYSTEM_COMPRESS_MODE taken for compressMode(1). I'm relying on the library's values matching the old literals, and that still needs a look at PictureConfig for the library version in use. If they don't match, for example if CHOOSE_REQUEST isn't 188, behaviour would still be consistent, because both sides change together. Compression or selection mode could shift, though. The case label works as a switch case only because CHOOSE_REQUEST is a compile-time constant, which probably holds since it's a static final int. I'll update the comment above uploadImg so it no longer names 188.

The same pattern appears in PatientVerifiedActivity, UploadVoucherActivity, CreatGetReportActivity, CreatSevereIllnessActivity and CreatGetDrugsActivity. Each of those needs the PictureConfig import where it's missing. Their selectionMode(2) maps to MULTIPLE, UploadVoucherActivity's selectionMode(1) maps to SINGLE, and their comments mentioning 188 need the same update. A test should pin down that picking one image in MyInformationActivity still reaches the result handler and uses the compressed path. It should also check that a cancelled pick is still ignored.